The Robolectric job tests carry two kinds of clutter. Their class comments open with internal labels such as "Job 19:" that tell a reader nothing about what is under test. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it is already that type. Both should go so the tests read plainly, with no change in what they check.

In TerminalRegisterJobTest the class Javadoc begins "Job 19:" before describing terminal registration and modification started by an intent. That number only makes sense inside some outside job list, so I'll drop it and keep the description. The assertion on "登录成功" wraps getLatestAlertDialog() in an (AlertDialog) cast before handing it to shadowOf. In the Robolectric version we use, that method probably already returns android.app.AlertDialog. If so, the cast is noise, and so is the android.app.AlertDialog import that exists only to support it. Removing the cast also means removing that import, or it becomes unused.

The same cleanup belongs in ReceiveJobTest, whose "Job 10:" comment and the cast inside reject() match this pattern. That file still uses AlertDialog for its local variable and BUTTON_POSITIVE, so its import stays. The other job tests probably carry the same pattern and still need a look. Nothing here changes behaviour: the tests should compile and pass unchanged. The one thing to confirm is that shadowOf still resolves to the AlertDialog shadow, so that getMessage() remains available.